The Javadoc on the InfoStickerConfig2 constructor has lines that run past the project's line-length limit. It should be rewrapped so every line fits, while the description of the mask bits stays word-for-word the same. This keeps style checks passing and the comment easy to read.

The comment above the InfoStickerConfig2 constructor explains the mask parameter. Bit 2 sets previewFps to -1 (otherwise 0). Bit 4 sets fixedZIndex. Bit 8 replaces dynamicAdjustPreviewFps with 60. Bit 1 has no effect, and autoDurationFullLength is always false. The text is right, but the last line runs on through the bit-1 and autoDurationFullLength sentences, so it is much longer than the lines around it and probably exceeds the column limit.

I will only reflow the prose. "bit 8" moves down to start the next line, and "autoDurationFullLength is always false." gets a line of its own. I won't reword or shorten anything, because the bit semantics are the useful part and they must stay exact. This is a comment-only edit, so the constructor body, including the boolean z setup, stays untouched. No test needs to change. At most a style or line-length check should pass afterwards.